The "Random item from list: " print calls in FillerPrinter2 and many other classes go through a helper whose name, a_2.A, tells a reader nothing about its job. The helper should have a descriptive name so call sites are readable and easy to search for.

In FillerPrinter2, two methods build a list, shuffle it, pick an item with ListUtils.randomItem, and hand a StringBuilder holding "Random item from list: ", the picked string and System.out to android.support.v4.media.a_2.A. Judging by the arguments, it probably appends the item and prints the result. The trouble is only the name. Nothing about a_2.A says what it does, and the same opaque call appears in many classes. Writing the concatenation and println inline at each site would work too, but the helper is shared and the call sites would drift apart. Renaming the class and method keeps one implementation and makes each call say what it does.

I'm calling it StringBuilderHelper.appendAndPrint and keeping the argument order and types exactly as they are. That way every call site needs only its name changed, and the output should stay byte-for-byte the same. Call sites elsewhere use fully qualified references, and one file imports a_2 directly. That import has to change as well. Afterwards I'll search the project for any remaining a_2 references, since more files use it than I'll have open at once. A test should capture System.out and check that "Random item from list: " followed by the chosen item is printed exactly as before.